The PSD document class and its neighbours refer to the image-library types by one- or two-letter names such as W, ab, x, e and f. Nobody can tell from reading the code which type is the loaded image, which is the save-options base, which is the font-settings holder, or which exception means a failed load. This makes reviews and bug hunting in the loading, saving and font-handling paths slow and error-prone. The referenced types should carry descriptive names so the intent is clear, with no change in behaviour for users.

Today PsdDocument extends AbstractDocument<W>. In loading it calls W.load on the document stream, or W.create with 300 by 300 in the short branch. It catches IOException, IllegalArgumentException and com.belvovio.viewer.internal.c.a.ps.c.e, and turns each into the same "Could not load file. File is corrupted or damaged." BelvoVioViewerException. When SystemSettings.systemFlag is on, it writes an intermediate PDF through ps.i.f. Its save method takes an ab and sets the cached default replacement font on it. applyOptions pushes the default font name into the static ps.x. None of these names say what the type is. Understanding the class means opening every referenced type.

The problem is readability only. The logic is sound enough. I want the references to read as what they are: W becomes PsdImage, ab becomes PsdOptionsBase, ps.x becomes DefaultFontSettings, the load exception becomes PsdImageLoadException, and the PDF options type becomes PdfOptions. I'll rename the types at their declarations and update every reference. A local alias or a wrapper class in this file would only hide the opaque names behind a second layer. The next reader would still find W in ImageDocument and FileFormatDetector. Renaming at the source fixes every caller at once.

The same rename touches more than this file. ImageDocument also extends AbstractDocument<W>, loads through W.load, catches ps.c.e, calls ps.x.setDefaultFontName and has a save(OutputStream, ab) method. FileFormatDetector calls W.getFileFormat. EmfConverter and AiToPdfConverter build an options object from ps.imageoptions.f and pass an ps.f.e.a into it. Those become PdfOptions and PdfCoreOptions. Two PdfOptions will then exist, one in ps.i and one in ps.imageoptions. Here the ps.i one stays fully qualified, so there is no import clash. In the converters the imageoptions one is imported. I'll check that no file needs both by simple name. The TIFF frame and image types and the animated PNG type get descriptive names in the same pass. Any other users of these types in the project still need a search so nothing is left pointing at a removed name.

Behaviour has to stay identical. The three catch clauses must keep their order and their distinct log codes. The renamed exception must be the very type the loader throws, or corrupted files would slip past the wrapper. The font name goes through a static setter. So the name is still shared by every user of that settings class, exactly as the comment says, and the rename must not change that. The firstApply and cachedFontName handling, the null-or-empty checks, and the temp file prefix and suffix all stay as they are.

Method names on these types, such as getInstance().save(path, options) and setDefaultReplacementFont, are not part of this step. In the converters, saveOptions.b(...) keeps its unclear name for now. That keeps the change mechanical and easy to review. Those can be named in a later pass.

A test should load a valid PSD and confirm the page count and size come from the image as before. It should also feed a truncated or garbage stream and assert the same BelvoVioViewerException message. A third check sets a default font name through the view options, saves through the PSD-to-PDF converter, and confirms the replacement font reaches the save options. Running the same checks for ImageDocument and the format detector covers the other renamed call sites.